The My Manex and My Shopping tests seed their voucher purchases by writing wallet-history entries straight into the stub server, and then open the screen directly. That never exercises the real path a user takes: opening an earn store's detail, pressing buy and paying with manex in the confirm sheet. The manex the voucher earns, the spent price and the purchase detail (store, earned manex, code) are never checked end to end. The test harness should offer a way to reach these screens after a genuine earn-voucher purchase, so the tests cover what users actually do.

Right now the harness has openMainAt, which logs a phone's user in and lands on a destination with optional args, and waitFor, which spins until the current screen is a given fragment type. It also has record, which fakes a wallet-history entry the way the buy, shop, land and cash-out endpoints would. MyManexTest and MyShoppingTest each have a private openAt that calls openMainAt and then rely on record to plant a pending "Earn" voucher entry. That bypasses the earn detail screen, the purchase sheet and the server's buy handling, so the waiting-manex and voucher-detail screens are tested against invented data.

I want one shared helper that drives the real flow. It opens MainActivity at R.id.earn_voucher_detail_fragment with EarnVoucherDetailFragmentArgs built from the store id and a null second argument. It waits for EarnVoucherDetailFragment and for its action_button to be shown, then clicks it. Next it waits until the child fragment manager holds a PurchaseBottomSheetDialog tagged "confirm" whose view exists, clicks bottomSheetConfirmButton through its binding, and waits for SuccessBuyFragment. It returns the controller so callers can navigate on from there. I put it in the harness, not in each test, because both tests need it and it depends on the sheet's tag and binding, which I'd rather keep in one place. The stub server probably has to serve store "v3" and record the purchase with a code, so that needs a look.

In the tests I drop openAt, call buyEarnOffer with "v3" and navigate from there. History counts go up by one (14 instead of 13). The waiting list should show "Bookstore voucher 100", the 50 earned manex as "۵۰" and the earned label. The voucher tab should hold exactly one item, and its detail should show the code and "You earn 50 manex".